The install event task still relies on in-house install-referrer wrappers and an install-time helper. It reads the referrer and its timestamps through getters that the Play Install Referrer library's details object lacks. The SDK is moving to that official library, so install-event reporting has to keep working with the library's details: the same referrer fallback, click and install-begin timestamps, and install time.

Today the task waits up to 3000 ms for the referrer future, then asks InstallTimeProvider for the install begin timestamp. When JalvaTo.getReferrerDetails() is non-null, it swaps in the stored referrer if the received one is null, the string "null", or contains "not-set", and it reads getClickTimestamp() and getReceiveTimestamp(). JalvaTo now stores the library's ReferrerDetails, which it gets from InstallReferrerClient.getInstallReferrer(). That type has getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(), so the old calls won't compile. I am mapping them one to one, and the stored value for "receive" becomes the install-begin time. The install time itself comes from InstallTimeUtils.getSystemInstallTime, which reads the package's firstInstallTime in milliseconds and returns 0 on failure. That value is an install time, not a Play install-begin time.

The library's timestamps are in seconds, while firstInstallTime is in milliseconds. I keep the units as the getters return them and do not convert anything here, but it is worth checking what the event expects. The DeepLinkInstallEventTask and FirebaseDeeplinkEvent need the same getter mapping. A test should pin down three things: the referrer fallback for null, "null" and "not-set"; timestamps of 0 when there are no details; and the values passed into InstallEvent.